The login frame's account code carries misspelled, misleading names. The password-visibility flag is called isShowPassowrd, and the history list adapter names its position parameter higth in getItem, getItemId and getView. That parameter is a row position, not a height, so anyone reading the reverse-order mapping into the saved account list is pushed toward the wrong meaning. Correct these names so they say what they hold, including the flag's mention in the initData comment. This is a readability cleanup only. The eye toggle and the account history dropdown must behave exactly as they do now.

Today the frame tracks password visibility with a private boolean, isShowPassowrd. It starts false, and initData calls hidePassword so the eye icon and the flag agree. showPassword and hidePassword set the flag, and the eye click handler reads it to decide which of the two to call. Inside LoginHistoryAdapter, getItem and getItemId both return their int parameter, which is named higth. getView uses the same parameter in three places: to compute the reversed index len-higth into localAccountList, to check that entry for null and read its account and password, and to set the id on convertView and the holder. The comment above the mapping already describes it in terms of a position p. The parameter is clearly a list position, and the name higth works against that comment.

The fix is purely renaming. I rename the field to isShowPassword and update its four uses: the declaration, the click-handler check, and the two setters. I also fix the one comment in initData that mentions the field. In the adapter, I rename higth to position in all three overrides. That matches the usual naming for these adapter callbacks and the existing comment. I am deliberately not touching the logic, even where it looks odd. getItem returning the position rather than the account entry is already documented in a comment, and changing that belongs in a separate change with its own review.

These are a private field and local method parameters, so no other file can reference them, and nothing outside this class needs to change. I still want to search the class for any other spelling of the old names, including in comments, so the rename is complete. I also need to make sure none of the new names shadows something: position must not collide with a field of the adapter or the enclosing frame that getView relies on. That still needs a check before I call the rename safe.

Behaviour has to stay identical, so a test should pin it down. Clicking the eye from the initial state should show the password and switch to the open icon, and clicking again should mask it and switch back. With three saved accounts, the adapter's row at position 0 should show the account at index 2. getItem and getItemId should keep returning the position they are given.